In the weighing history list, the info button should appear only on detailed weighings, meaning types 5 and 7. After scrolling, though, ordinary weighings sometimes show the button. This is misleading and looks like extra details are available when there are none. Each row should show the button only when its own weighing is detailed.

In WeightHistoryAdapter's bind code, the info button is set to View.VISIBLE, and given a click listener that passes itemData to listener.onItemClick, when weighingType is 5 or 7. Nothing ever hides it for other types. Holders in a RecyclerView are reused, so a row that once showed a type 5 weighing keeps its visible button when it is later bound to a type 1 weighing. The old listener probably stays on it too, which would report the wrong row. The fix is an else branch that sets the visibility to View.GONE, so every bind sets the state explicitly. GONE rather than INVISIBLE probably matches the button's default in the layout, but that still needs a look. I keep the stale listener because a gone view can't be clicked.

A test should seed enough weighings that rows scroll and holders get reused, with only the newest few detailed. While scrolling to the end, it should assert that each bound row shows the button exactly when its own weighing is detailed.